The environment data payload decodes its sub-items, but the parsed items only live while the constructor runs, so callers cannot reach them. Each sub-item's time offset and value are also not kept. For newer protocol versions, a record whose value has the top bit set should be read with a time offset 65536 seconds later and the top bit cleared. Today that corrected reading only shows up in a debug log. Callers need the list of sub-items with the right offset and value for each.

Right now the constructor copies the bytes from offset 22 onward, builds a local `ArrayList<o> items`, and loops over the remaining data, decoding each detail's `offsetSec` and a little-endian `valueOrg`. Neither value is stored on the detail. When `protocolVersion` is neither 0 nor 1 and `valueOrg` exceeds 2147483647, the code only logs `65536 + offsetSec` and `valueOrg & 0x7FFFFFFFL`. The existing comment even says this happens only in the log. Once the constructor returns, the list is gone.

My plan is to make `items` a public field on the bean and assign it instead of declaring a local. On each detail I set `offsetSec` and `value` to the raw decoded numbers right after decoding. Inside the version-gated top-bit branch I overwrite them with the adjusted offset and the masked value, and I keep the log. Applying the correction only in that branch keeps versions 0 and 1 unchanged: a raw value above 2147483647 there stays as is. The detail class probably needs `offsetSec` and `value` fields added, and `value` should be a long so the 32-bit unsigned range fits. I also rewrite the comment so it describes what the parsed result now holds, not only the log.

On edge cases, `items` is assigned before the `remainedLength < 2` check, so that early return leaves an empty list rather than null. For input shorter than 24 bytes I expect an earlier exit to leave the field null, and the field comment should say so; I should confirm that path. A test should check that, under a version other than 0 and 1, value 0x80000005 at offset 4 comes out as value 5 at offset 65540. It should also check that the same bytes under version 0 or 1 keep offset 4 and the raw value, and that short input gives null or an empty list as described.